SceneController does not compile against the current okhttp and scene-settings types. It imports a call type named `e` from okhttp3, but callers and the HTTP callbacks expect `okhttp3.Call`. The weekly repeat days are also treated as a single String when the settings now return a list. Scene scheduling needs to build again with the error callback passing a proper `Call`.

Right now `SceneCallback.onError` and both anonymous HTTP callbacks' `a(...)` overrides take `okhttp3.e` as the call type. SceneFragment is moving to `okhttp3.Call` in its `onError` and in its own `a(...)` overrides. That means this interface and these overrides must use `Call` too, or the signatures won't match and the overrides won't override. The fix is a plain type swap. I don't need an adapter, because the callbacks just forward `call`, `e` and `id` unchanged to `callback.onError`.

The second fault is in the schedule branch. `scene.getSettings().getWeek()` is held in a `String dates`, but it probably returns a `List<String>` now, so I type it as `List<String>` and import `java.util.List`. `CronUtil.buildCronExpression(time, dates)` then has to accept a list, and I still need to check that it does. A test should pin the cron expression built from a time and a list of weekdays, including an empty list. It should also confirm that an error reaching either HTTP callback comes out of `onError` with the same `Call`, exception and id.